The process screen's network callback does not build against the real HTTP client libraries. It implements a callback interface with unclear short names, reads the body through unexplained field and method names, and starts the database save through an opaque launcher. I want it to be an ordinary Retrofit callback over an OkHttp response body, with the same outcomes as today: decode the image, save it to history, store it in the database and publish the result, or publish null on any failure. Publishing the result must also work no matter which thread delivers the response.

Today ProcessCallback implements d_2<d0_2> and overrides a and b. From how they are used, a is the failure path, which logs and publishes null, and b is the response path. The response path reads the body through the field response.b and gets a stream through apiResponse.f().E(). It calls a static-style ProcessViewModel.saveImageToHistory with the view model as the first argument, starts the database write with n_2.f, a dispatcher c0_2.b_3, a ProcessViewModel$saveToDatabase$1 object and a trailing 2, and publishes with setValue. None of these names say what they are, and they tie the class to types the project should not depend on. Every step has a direct counterpart in Retrofit, OkHttp and kotlinx.coroutines.

I'll implement Callback<ResponseBody> with onFailure and onResponse. The body comes from response.body() and the stream from byteStream(). saveImageToHistory becomes an ordinary instance call on the view model. The fire-and-forget save becomes BuildersKt.launch in the view model scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the lambda calls SaveToDatabaseKt.saveToDatabase(context, resultData2, continuation). That function and the instance method on ProcessViewModel have to exist with those shapes, so I still need to check both. I pick IO explicitly because this is a Room write. I also leave the launch unawaited, as the existing comment describes, so this change only swaps the API and does not alter when the write happens.

For publishing I'm moving from setValue to postValue on getImageResult(). setValue is only allowed on the main thread. Retrofit on Android probably delivers callbacks there, but postValue works from any thread and removes that assumption. The cost is that the value reaches observers on a later main-loop pass, and if several values are posted before it runs, only the last one is delivered. Each path here posts exactly once and then returns, so that coalescing should not matter. I should still confirm that no caller reads getImageResult().getValue() right after the callback and expects the new value straight away.

The null cases have to stay exactly as they are. A null body, a bitmap that decodes to null, and a save whose Pair has a null first element all post null, and onFailure posts null as well. Only the full success path posts this.resultData. ImageCallback is almost identical, and ImageSaveCallback uses the same kind of callback, so both need the same switch to the Retrofit and OkHttp types. Otherwise the project ends up with two incompatible callback types.

A test should drive onResponse with a null body, with a body that is not an image, with a save that reports failure, and with a valid PNG. After each one it should idle the main looper, because the value is now posted, and check that imageResult holds null in the first three cases and the passed ResultData in the last. Calling onFailure should also leave null. For the success case it is worth checking that the database write runs eventually, without assuming it has finished by the time the result is observed.